When a photo is added to a gallery and copying it into the gallery folder fails, the app says nothing. The picture simply never appears. The copy routine also leaves file handles open when it fails partway. The thumbnail decoders open each image file twice and never close either stream. With large galleries or repeated use, these leaks can exhaust file descriptors. The user should get a clear message when a photo could not be added. Image and copy streams should always be released, whether the operation succeeds or fails.

Today `moveFile` declares its `InputStream` and `OutputStream` inside the try block. When anything throws after they are opened, the catch only logs `e.getMessage()` and returns `success`, which starts at -1, and nothing closes the streams. The caller in the image-picker result path ignores the return value entirely. It goes straight on to `read_all_folder_images()`, so a failed copy is invisible to the user. In the bitmap decoding helper, `BitmapFactory.decodeStream(new FileInputStream(f), ...)` runs once for bounds and once for the real decode. Both streams are anonymous and never closed. `Class_GalleryItem` has the same pattern.

For the copy, I want to hoist `in` and `out` out of the try, initialised to null, and close both in a finally. That covers every exit path: an exception, the normal return, and also the early `return 1` when source and destination have the same canonical path. In that last case both are still null, so the null checks matter. The normal path probably already closes the streams after copying. Closing an already-closed file stream again is harmless, so I don't need to restructure that part. At the call site I'll check whether `moveFile` returned 1 and show a long `Toast` otherwise. That needs a new string resource for the message. The same-file shortcut returns 1, so it correctly counts as success and shows no warning.

For the decoders, try-with-resources would be tidier, but it probably isn't available at this project's language level. So I'll keep a named `FileInputStream`, close it after each decode, and hold the second result in a local `Bitmap` before returning. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. A missing or unreadable file still yields null. Separately, `ListAdapter_Galleries` keeps its context in a static field, which probably keeps an activity alive after it is gone. Making that field an instance field fits the same cleanup.

A test should pin down a few things. Adding a photo whose source cannot be read shows the message, and the gallery still reloads. Picking a file already inside the gallery folder shows no message and leaves the file intact. Decoding a nonexistent file returns null rather than crashing. Repeated thumbnail decoding must not accumulate open descriptors.